The profile menu screen crashes when the first widget in the profile's widget list is not a badge widget. The code assumes the first entry always holds badges. The screen should still open and skip the badge section whenever that first widget is some other type.

Right now, in FragmentMenuProfile, once the main container is made visible, the code checks only that profile is non-null and widgets is non-empty. It then casts widgets.get(0) straight to Widget.BadgeWidget and reads getData().getUserBadgeCount() from it. The existing comment admits that any other widget type throws ClassCastException. So whenever the backend orders the widgets differently, or the first widget is of another kind, the fragment crashes. I want an instanceof Widget.BadgeWidget check added to the same guard, so the cast only happens when it is valid.

I could search the whole list for a badge widget. That would change which data the screen shows, though, and the narrower fix keeps today's behaviour whenever badges do come first. When the check fails, control goes to whatever the branch's else path does with awardedBadgesCount and totalBadgesCount. That path probably needs a look to make sure both counts are set sensibly. The comment should be updated too. A test should feed a non-badge first widget and confirm there is no crash, and it should confirm that a badge-first list still shows the counts.